The bitmap helper crashes or misbehaves in a few cases. Sampling the bottom strip of an image can read one pixel past the right or bottom edge and throw. The averaged colour can push a channel above 255 after brightening. Decoding assets from files leaves the input streams open and leaks them. The helper should never read out of bounds, should always return a valid colour, and should release the asset streams it opens.

The colour-averaging routine walks x from 0 to 99 and y from 70 to 99. It maps each step to a pixel with (x * width / 100f).roundToInt() and the same form for height. For widths or heights of 50 or less, rounding can land on exactly width or height. That is outside getPixel's valid range, so it throws. I clamp each coordinate to width - 1 and height - 1 with coerceAtMost. I keep the rounding itself, so the sampling pattern stays unchanged for normal sizes. At the end, the averages get +3 before Color.rgb. A near-white image can therefore give 256 or more in a channel, which is not a valid colour component. Capping each channel with minOf(..., 255) keeps the slight brightening and stops the overflow.

The asset decoder opens the stream twice. One pass only reads the bounds, and the other decodes. Neither stream is ever closed. Wrapping each decodeStream call in use closes the stream even if decoding throws. The reopen stays, since the bounds pass consumes the stream. Tests should cover a width and height such as 40 by 30, where rounding reaches the edge. They should also cover an all-white bitmap returning 255 in every channel.